The native method declarations in MediaObservableAdapter use placeholder parameter names (p0, p1), while the public Java methods they back use holder and position. Readers and tooling see inconsistent, uninformative names. The native declarations should use the same meaningful parameter names as the methods they serve.

Each public override in MediaObservableAdapter (onBindViewHolder, getItemId, getItemViewType) is paired with a private native counterpart. The public methods already name their parameters holder and position, but n_onBindViewHolder, n_getItemId and n_getItemViewType declare p0 and p1. That mismatch makes the class harder to read and tells anyone inspecting the native signatures nothing about what each argument means. I'll rename the native parameters to match their public wrappers exactly: holder and position for n_onBindViewHolder, and position for the other two.

Java parameter names are not part of a method's binary signature, and JNI resolves natives by class, method name and descriptor. So this rename should not affect registration or how calls dispatch, and I'm keeping the types and order as they are. Any other natives elsewhere in this file that still use p-style names would probably deserve the same treatment for consistency, so that needs a look. A test only needs to confirm the class still compiles and that binding, item ids and view types behave as before.